In TicketItemView, the Int parameter that callers pass to the secondary constructor and on to init is named layoutType. The value is really a ticket status, compared against TICKET_STATUS_OPEN and TICKET_STATUS_PENDING. The name should say that, so callers pass the right value and readers are not misled.

The secondary constructor takes a title, number, date and an Int it calls layoutType. It hands that Int to the private init, which inflates item_open_ticket when the value equals TICKET_STATUS_OPEN or TICKET_STATUS_PENDING and a different layout otherwise. So the argument is a ticket status, and the layout is derived from it. The name layoutType suggests callers should pass a layout identifier, which would be wrong. Renaming the parameter to ticketStatus in both the constructor and init fixes this.

I prefer a plain rename over adding an enum or a separate status-to-layout mapping. Behaviour stays identical, and the constants are already status constants. Kotlin call sites pass the argument positionally, so probably nothing else needs to change. Any caller using the named argument layoutType would break, so that still needs a look. The init-before-setting-text ordering stays as is.